The age range settings item, the range bar subclass that reports touch release, the rating dialog helper and their tests all talk to the range bar and rating dialog libraries through short, meaningless names such as g_2, c_2, t, a, i and single-letter builder calls. Nobody can tell from reading them which call sets the pins, which formats a pin label, or which builder call sets the threshold or store URL. That makes the code hard to review and easy to break. These call sites should read by what each call does, with no change in behaviour.

In the age range item, the bar's ticks run from baseAge to maxAgeCap. A formatter object swaps the pin label when the pin text equals maxAgeCap written as a plain integer and showMaxLabel is set. A change listener reacts to pin moves. An animator moves both pins toward target ages, turns each age back into a pin index, clamps the left one at zero and the right one at tickEnd minus tickStart, and then calls t. A non-animated path does the same clamping before calling t. All of this goes through w1.c_2, w1.g_2, g_2.d_2, and methods a and t. What each of them means is unclear from the names alone.

I'm switching the imports to rangebar.RangeBar and rangebar.RangeBarFormatter. The formatter override becomes format, the listener becomes RangeBar.OnRangeBarChangeListener with onRangeChanged taking a RangeBar, and both t calls become setRangePinsByIndices. The comment that says "before t is called" has to name the new method too. Otherwise it points at something that no longer exists. The index math, the clamping bounds, the log lines and the label condition all stay exactly as they are. This is purely a rename, so any change in arithmetic would be a mistake.

I could wrap the cryptic API in a local adapter instead. That would leave two names for one thing, and ReleaseListenerRangeBar already extends the bar directly, so it's simpler to rename at the library boundary and update every caller. That subclass now extends RangeBar. The rating dialog helper moves from z2.g_2 and its letter-named builder methods to RatingDialog.Builder with icon, session, threshold, title, the colour and text setters, storeUrl, feedbackListener and build. It also reads ratingBar instead of i(). The listener's remaining parameters keep their names, and I should check that the parameter order still matches the renamed interface. I also need a full project search for other users of w1 or z2 names, since more files are probably affected.

The tests should cover the same things as before. The onboarding test sets the pins with setRangePinsByIndices(7, 9), releases the touch, and checks that the pins end up pulled apart to the least gap. The profile test finds the dialog as RatingDialog, sets ratingBar.rating high and low, and checks the store launch and the feedback form. If both pass unchanged apart from names, the rename kept behaviour intact.